The photo album screen builds its list with bare numbers for the entry type: 0 for the leading "add photo" entry and 1 for each of the user's photos. The same literals are used when the list is first filled, when it is rebuilt after an upload succeeds, and when photos are collected back for saving. Nothing ties these numbers to their meaning, so a reader has to guess, and a later change to the type values could silently break the save step. The activity should refer to entry types by name, with no change in behaviour.

The activity keeps imageAlbumList, which always starts with one entry of type 0 (the add slot) followed by one entry of type 1 per profile photo. This layout is built in initData from queryUserResponseBean, built again in onUploadImageAlbumSuccess from the returned profileImageList, and read back when saving: the loop clears the profile's photos and re-adds only entries whose getType() equals 1. All three places depend on the same two numbers, and nothing in this file says what they mean.

I want to swap the literals for the named constants on ImageAlbumAdapterBean, TYPE_ADD and TYPE_IMAGE. Since this file is the only code that changes, those constants probably already exist on the bean with the values 0 and 1. I still need to open it and confirm this, and also check that the adapter uses the same constants in its view-type logic. If the adapter has its own literals or its own set of constants, the two could drift apart again. Defining fresh constants in the activity would be the quickest fix, but it would create a second source of truth. The type belongs to the bean, so the bean is where the names should live.

Behaviour must stay exactly the same. The add entry has to remain first, and the save loop must still skip it and keep every photo entry in order, with its URL, id and status. The only risk is a mismatch: if TYPE_IMAGE did not equal the value the adapter assigns to photo entries, the save would drop every photo and the profile would end up with an empty list. That is why checking the constant values matters more than the renaming itself. The constructors that take a type, both the single-argument one and the four-argument one, keep their signatures.

For a test, I would build the list from a profile with several photos and assert three things: the size is the photo count plus one, the first entry has the add type, and the rest have the image type. Then I would run the save collection and check that the rebuilt photos match the input in order, URL and id. The same assertions should cover the list rebuilt by onUploadImageAlbumSuccess, including when it receives a null list, which should leave only the add entry.